Hiding the video rate item from the "more" panel twice in a row loses the position where it should later come back. The second hide overwrites the stored index with -1, so showing it again can't put it back in its original slot. The saved index should survive repeated hide calls.

Right now, when shouldHideRateItem is true, I assign mItemList.indexOf(videoRateItem) straight into the videoRateItemIndex field, and only then check for -1. The comment says setSingleItemVisibility uses that field to reinsert the item at the same position. If the item is already gone, say from an earlier hide, indexOf returns -1. That value overwrites the good index before the early return. A later show then has no position to restore to.

The fix is to read the index into a local variable, return early on -1 without touching the field, and only store it once I know it is valid. An alternative is to skip the hide branch when the field already holds a value. But the field's -1 convention also covers "absent from this build", so checking the list itself is more direct. The remove-and-notify steps stay the same. A test should hide twice, then show, and assert the item returns to its original index.